The editor's event handling still types the class tokens it passes to the video creation host as the opaque `bm.c_2`. Elsewhere in the codebase, the same values are now typed as the standard Kotlin class reference. The sticker and caption paths should use that same type, so that this handler agrees with the rest of the project and stays readable and consistent to maintain.

In `EditorEventHandler`, three places call `Ul.y_2.a.b(...)` for `CaptionEffect` or `StickerEffect` and store the result in a local typed `bm.c_2`. One is the caption branch taken when the overlay effect is a `CaptionEffect`. The other two feed `VideoCreationActivity.I(..., null)`. That name says nothing about what the value is. Related code across the project, including `ExportResultObserver`, `TaggedHolder.getId`, `CaptionsHelper` and the Koin providers, is moving to `kotlin.reflect.KClass`. It reads `qualifiedName` where it used to call `k()`. If these locals stay as `bm.c_2`, the handler no longer matches what `Ul.y_2.a.b` and `I` expect once those are typed against `KClass`.

I'll only change the declared type of the three locals to `kotlin.reflect.KClass`. The calls, their arguments and the `null` second argument to `I` stay as they are, so behaviour shouldn't change. A wider rewrite, such as replacing `Ul.y_2.a.b` with `CaptionEffect::class`, is out of scope for a type-only cleanup. I still need to check that the return type of `Ul.y_2.a.b` and the parameter of `VideoCreationActivity.I` agree with `KClass`, or the build breaks. A test should confirm that adding a sticker or caption still opens the host with the same class.